When the page-end push helper saves an animated GIF to a file, it pulls the bytes out of the in-house GIF drawable's internal decoder state. The helper should work with Glide's GifDrawable and write the GIF's original encoded bytes to the file, as it does now.

Right now `PageEndPushHelper` casts the drawable to the in-house `image.gif.GifDrawable`. It then goes through `state.frameLoader`, casts that to `GifFrames`, and reads `decoder.data`. So the code depends on a chain of internals: the state object, the frame loader's concrete type, and the decoder's buffer. The GIF path is moving to Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`, and the old `image.gif` imports need to go. Glide's drawable exposes the raw encoded bytes through `buffer`. Reading from there drops the `GifFrames` cast and its hidden assumption about which frame loader is in use.

I keep the `asReadOnlyBuffer()` duplicate. That way `BufferWriter.write` can move its own position without disturbing the position of the buffer Glide is still decoding from. Other files probably need the same swap wherever the old `GifDrawable` or `GifFrames` are created or checked with `is`. It's worth checking that the `drawable is GifDrawable` guard upstream of this cast now refers to Glide's class. A test should check two things: the written file's bytes match the source GIF exactly, and the drawable's buffer position is the same after the write.